The score analysis service formats dates using shared formatter instances: `formatter` for the default query date and `hourformatter` for each item's hour point. Under concurrent requests the dates and hour points can come out garbled or wrong, or formatting can throw. Each request should always get a correct date and two-digit hour, however many requests run at once.

Today the method fills a blank `sdate` by calling `formatter.format` directly. For each `ScoreAnalysis` row it sets the point by calling `hourformatter.format` on `createtime`. These look like shared `DateFormat` instances. The field declarations still need a look, but they are probably static or instance fields on a singleton service. `SimpleDateFormat` keeps mutable internal state and is not thread-safe. Two requests formatting at once can interfere and produce the wrong hour or date.

I'll clone each formatter where it is used. I clone `formatter` once for the default-date case. I clone `hourformatter` once before the loop and reuse that copy for every row, which avoids a clone per row. I'm not changing to `java.time` or `ThreadLocal` for now, because cloning keeps the patterns exactly as configured and touches only this method. Any other uses of these two fields elsewhere in the class need the same treatment, so I'll check for them. A test should run this method from many threads at once and assert that every point equals the two-digit hour of its `createtime`, for example "09" for 09:30, and that a blank `sdate` gets today's date in the expected format.